On the goods detail screens, the cart button in the title bar is only an icon with no label. Users can't tell what it does, and a test can't find it the way a user would. It should read "购物车" and open the cart. In the medicine order list, each order row should be headed by its order number, above its medicines. The row's "共N件商品 合计：" total and its "(含运费…)" freight note should sit on one line. The mall order tests should check both through the visible screen.

Today the mall order test reaches the cart by calling detail.onRightButtonClick() directly. That skips the view entirely, so it would still pass if the title bar's right button were hidden, mis-wired or impossible to recognise. The button only has the jksc_spxq_gwc drawable and no text, so there is nothing for AppTestSupport.clickText to match. I am giving the right button of GoodsDetailsActivity and MDSGoodsDetailsActivity the text "购物车". Then the test can click that text. I search inside common_search_topbar rather than the whole decor view, because the detail page probably shows "购物车" elsewhere too (the MDS screen has a tv_shop_cart), and I want the title bar's button. The next started activity is still read from shadowOf(detail), so the cart check that follows stays as it is.

For the order list, theOrderListShowsEveryMedicineWhole currently discards the response of the confirmInuiryOrders post. I need the order's id to look up the "订单号：" header, so I read "ordersId" from the returned JSON. The layout rules become screen-position checks using getLocationOnScreen. The number's top must be strictly above the first medicine's "规格：10g*9袋". The "共2件商品 合计：" and "(含运费10.00)" views must share the same y. I am not yet sure the current row layout meets this, so the item layout still needs a look.

findText must match each of these strings as a whole view's text. If the total and freight are drawn in one TextView, the lookup fails rather than the position check, and the layout needs attention either way. The existing check that the last medicine is fully visible stays. The one-hour goods test should also click the same labelled button and expect MDSShoppingCartActivity.